Adding a payload to a pending conference update request goes through a local list typed with the unclear `bdid`, guarded by an equally unclear `c()` call. Readers can't tell that this is protobuf's "copy before first add" check. It should be expressed with protobuf's own list interface and a descriptively named modifiability check, the same way in every builder site.

Right now the consumer reads `current_req0.payloads` into a `bdid` local. If `list.c()` is false, it swaps the field for `GeneratedMessageLite.mutableCopy(list)` before appending the session description payload. That is the standard guard against writing into a shared immutable list, such as the default instance's. But neither the type name nor `c()` says so, and a comment has to explain it. I'll declare the local as `com.google.protobuf.Internal.ProtobufList` and call `isModifiable()`, which names the same check. That is clearer than keeping the odd type and adding more comments around it. The same pattern sits in `AddDeviceFunction`, `EventSummaryBuilder`, `SearchboxStats`, `PayloadCipher` and other builders, so I'm changing them together with matching imports.

The behaviour has to stay identical. The copy happens only when the list reports it is not modifiable, and the append still targets the field. The comment above the check here still mentions `c()` and needs a look. I also need to confirm that the field type and the return type of `mutableCopy` line up with `ProtobufList`. A test should add a payload to a request starting from `ConferenceUpdateRequest.DEFAULT_INSTANCE`. It should check that the default's list is unchanged and that a second add reuses the copied list.